Sign-in code is out of step with the shared social account model. The Apple contract still builds SocialSignInAccount using the old argument names. The sign-in flow already reads the provider type, idToken and name under the model's new names. Apple sign-in needs to compile and hand over the same fields again.

Right now getAccount in AppleSignInContract starts from an empty SocialSignInAccount with accountType APPLE and every other field null. When the URL contains APPLE_RESPONSE_URL and "id_token=", it replaces that with an account built from the decoded JWT. The email comes from the "email" claim, falling back to an empty string. The raw token goes into accessToken and displayName is an empty string. The shared model now exposes type, idToken and name instead: checkSocialAccountSteps reads social.type, social.idToken and social.name. So the old named arguments no longer line up.

The fix is a pure rename at both construction sites: accountType becomes type, accessToken becomes idToken, displayName becomes name. Values and fallback behaviour stay as they are. The Google and Facebook contracts need the same rename. Keeping the null versus empty-string distinction matters downstream. A null email reports an unknown error, an empty email reports an unverified email, and name and idToken are force-unwrapped later, so the empty-string name must remain. A test should check that a callback URL without an id_token yields null fields. It should also check that a valid token puts the raw JWT in idToken, with name empty.